The DocmanViewer view leaks system resources. The button images and the bold fonts for the title labels are created but never freed, so reopening the view keeps using up OS handles. There is also an upload bug. When the server call fails, the view shows the error dialog but then still reports success, so callers never delete the record they created for the failed upload. Both problems should be fixed.

Right now the button helper calls img.createImage() on each button, and both title rows build a new Font from fontData. Nothing ever disposes of these. In SWT, images and fonts are OS resources that the owner has to free, so every view instance leaks them. The neatest fix is to tie each one's life to the widget that uses it: a dispose listener on the button that disposes its image, and one on each label that disposes its font. I prefer this to tracking fields and cleaning up in the view's dispose(), because it keeps each creation site self-contained. It is the same pattern I'm applying in the other composites and viewers. These resources are created per widget and not shared, so disposing of them with the widget won't break anything else.

In the upload method, the catch block opens the "Error with RalroMex server" dialog and prints the stack trace. Then it falls through to refreshAll() and returns true. The Javadoc says callers treat false as the signal to delete their record, so a failed upload has to return false right after reporting the error, and it should skip the refresh. I'll update the Javadoc to say this too. A test should throw from the server call and check that false is returned and that the caller removes its record.